On the cancelled-trains screen, a failed lookup (an unsuccessful API answer, such as one caused by a wrong API key, or a body that can't be read) leaves the "please wait" dialog spinning forever and tells the user nothing. The dialog should always close once an answer arrives, and a failure should show an "error" toast.

In the Retrofit callback for the train list, onResponse only dismisses progressDialog inside the try block of the response.isSuccessful() branch, after reading response.body().getTrains(). If the response is unsuccessful, or reading the body throws, the dialog stays up and the empty catch swallows the failure. I want the dismissal moved to the very top of onResponse so it happens for every answer. I also want a Toast reading "error" in both the catch and a new else branch for unsuccessful responses. Separately, the inner catch block prints e instead of its own e1, which I'll fix while here.

The test drives the real flow: start the phone, tap "letsgo", pick grid item 7, set Splash.apiKey to "wrong", and tap "button2". It then waits until ShadowDialog's latest dialog stops showing, asserts that it is hidden, and checks that ShadowToast's latest text is "error".